Two test classes, HomeScreensTest and OtherScreensTest, each keep an identical private copy of the same two helpers. One starts the app logged in and returns the home screen past the tour. The other reads product names from a list of items. They should be written once in the shared test base so the copies cannot drift apart.

Today HomeScreensTest and OtherScreensTest both extend AppTestBase. Each holds a private static start() that sets the login flag through Wellenix.getInstance().getPrefs().setIsLogin(true) and then calls startApp(). Each also holds a private static names(Object) that casts the argument to a List and collects each ProductItem's name. The bodies are identical. startApp() already lives in the base class and skips TourActivity, so these helpers belong there too.

I'll move both helpers into AppTestBase as protected static methods with the same signatures and delete the copies from the two subclasses. Call sites then need no edits. The base class needs imports for ProductItem, ArrayList and List. Both subclasses also have other helpers that build name or text lists from adapter views. Those take different parameters and stay where they are. The subclasses may now have unused imports, such as ProductItem or ArrayList, which still need a check. The existing tests passing unchanged is enough to show behaviour is kept.